The trading session manager still works with the old subscription base class and its running/cancel lifecycle. Price listeners now come from the price-book handler type, which publishes side quotes and has a stop/reset lifecycle. When a price listener is unbound, it is stopped. If the same handler is later bound or restored, it should start receiving prices again rather than staying silent. The manager also has to follow the renamed event callback for balances. Re-subscribing after a logout, reconnect or screen change should work reliably for every price handler.

Today, when a listener is bound or restored, the manager checks whether it is an AbstractSubscription. If isRunning() is true, it calls cancel() and then hands it to bridge.addPriceListener(symbol, true, subscription). Unbinding calls stop() before bridge.removePriceListener, and the bulk clear loop removes subscriptions through the same bridge call. The price listener base is moving to PriceBookHandler, and SubscriptionTask in the dispatcher already extends it and publishes SideQuotes. So every instanceof check and cast here has to follow, or dispatcher tasks will fall through to the other listener branches. The event interface's quotesProcessed override is also being renamed, to onBalances. The empty override has to match, or it no longer compiles as an @Override.

The lifecycle question is the important part. Under the new type, unbind leaves the handler stopped. Re-adding a stopped handler as it is would probably deliver nothing. So in both the bind path and restoreListener I check isStopped() and call reset() before re-adding. I considered keeping the "cancel if running" step, but the new type has no equivalent of it, and the real problem case is the stopped handler.

One consequence is that a handler that is still running is now re-added untouched, where before it was cancelled first. I still need to check that the bridge copes with a duplicate addPriceListener for the same handler, or that callers never rebind a live one.

Tests should cover several cases. Binding, unbinding and binding again should call reset() once and leave the handler live. restoreListener should do the same for a stopped handler. A handler that was never stopped should not be reset. The clear loop should remove PriceBookHandler instances through removePriceListener and leave other listener kinds on their own branches.